Most methods on the market async service declare the generic RequestResultEntity as their return type. Callers of buy, sell, the previous/next buy and sell loaders, publishOffer, instantSell and instantSellByItem cannot tell from the signature what the server sends back. They have to cast, or look elsewhere to learn the payload shape. Each of these calls should declare the concrete market entity its response actually carries, so the types document the responses and the compiler can check callers. purchase should keep its generic result. Other service interfaces are being tightened the same way.

Today MarketAsyncSevice maps each @ServiceMethod ID (4227 through 4232, and 4451 through 4454) to a method whose return type is RequestResultEntity. The annotations and @Param names carry the wire contract, but the return type says nothing about which entity comes back. The market package already has purpose-built entities, so the interface just needs to name them. Buy-side calls (buy, loadPreviousBuy, loadNextBuy) return MarketBuyEntity. Sell-side calls (sell, loadPreviousSell, loadNextSell, instantSell, instantSellByItem) return MarketSellEntity. publishOffer returns MyOffersEntity, since publishing an offer refreshes the player's own offers list. purchase stays RequestResultEntity, and its import stays because that method still uses it.

I am only changing declared return types, not the service IDs or parameters, so the request side is untouched. The real risk is on the response side. Whatever builds the proxy behind AsyncService probably uses the method's return type to decide how to deserialize or cast the result. That needs a look. If it deserializes into the declared class, the new entity types must be what those IDs actually send. If it only returns a generic result, the narrower signatures could fail at runtime with a cast error. I also need to check that each of these entities is compatible with how the framework handles RequestResultEntity, probably through a shared base type.

Callers of these methods have to be updated. Any code that assigns the result to RequestResultEntity still compiles if the entities share that hierarchy, but explicit casts become redundant and should go. The same pattern is being applied across other services (disband, register, polls, espionage, bookmarks, shop), so this is one consistent sweep. A test should call each market method through the async proxy with a canned response and assert that the returned object is an instance of the declared entity type. For purchase, the test should confirm it still yields a RequestResultEntity.